Every venue search builds a brand-new Volley request queue from whatever context is passed in. Repeated searches, such as typing with autocomplete, keep creating queues and worker threads, and may hold on to activities after they are gone. Searches should share one long-lived queue. Separately, venue locality strings show a doubled comma before the postal code.

At present `requestVenues` calls `Volley.newRequestQueue(context)` on every request. Each call starts a fresh queue with its own dispatcher threads and cache. Nothing here ever stops those queues, and each one holds whatever context the caller passed in, often an activity. Suggest-completion lookups probably fire often, so this adds up fast. I'll keep one static `RequestQueue` on the class, create it lazily on first use, and always build it from `context.getApplicationContext()`. That way the shared queue never pins an activity. An instance field would still mean a new queue per searcher object, and moving the queue into an application-level singleton would touch other files, so a static field is the smallest fix. The null-check is not synchronized. That is probably fine if requests start on the main thread, but I still need to check the callers.

While I'm in this method, the locality builder already ends the state part with ", ". The postal-code step then adds another ", ", which gives "State, , 12345". I'll drop that extra separator. A test should confirm that state plus postal code reads "State, 12345", and that two searches in a row reuse the same queue.